The unit tests for the V2 fill-in-the-blanks answer section build the view on the bare application context, which has no app theme. So they do not exercise the view as users see it on the question screen. Theme-dependent attributes could resolve differently or fail. The tests should render the section under the app's theme.

Right now the test builds FillInTheBlanksAnswerSectionViewV2 directly from RuntimeEnvironment.getApplication() cast to THApplication. Under Robolectric, that application context probably carries no activity theme. Any styled attribute the view or its inflated layout reads from the theme could come back as a default or blow up. The tests then pass or fail for reasons that don't match the real screen. The cast to THApplication adds nothing either, since the constructor only needs a Context.

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme. I could launch an activity through Robolectric instead, but that drags in lifecycle and setup the tests don't need. A themed wrapper is enough to resolve attributes the way the screen does. The THApplication import goes away and android.view.ContextThemeWrapper and R come in. A short comment on the field should say why the theme is there. I still need to check that AppTheme is the theme the question screen really uses. The existing assertions about the word blank "city" and the numeric blank "sum" stay as they are. They should now run against a properly themed view.